The All Devices view tests are harder to maintain than they should be. They hard-code the view IDs as string literals that can drift from the views. They keep a second data file that copies most of devices.txt only to describe the server's later state. They drive the export actions by reflection and by their position in the menu. They also repeat menu and column lookup code found in the other device tests. I want these tests to state their intent directly and to use the shared helpers. The checks themselves should stay as strict as they are now.

Right now AllDevicesViewTest declares its own VIEW string for All Devices. It takes the Device Groups ID through DeviceGroupViewTest.VIEW, and DeviceSensorDialogTest and DeviceCommandsTest each repeat the same literal. If the view ID in the plugin changes, these tests fail in setUp with a null view, and the cause is not obvious. AllDevicesView and DeviceGroupView already give the ID the workbench uses, so I refer to AllDevicesView.ID and DeviceGroupView.ID everywhere. That lets me drop the constants and the link from one test class to another.

The "later" server state comes from alldevices.txt, which is mostly a copy of devices.txt. Three tests load it: the one that follows server changes, the remove-from-group test and the drag test. Nothing in the test says how this state differs from the starting one. I want a private loadLater that builds it from devices.txt using the load overload that takes a line predicate and extra lines. DeviceSensorDialogTest already uses that overload. loadLater drops the Cooling unit line and redefines UPS rack 2 as CRITICAL with status Overload. It adds UPS rack 3 and puts UPS rack 1 into two more groups, "Rack 1" and "P  R". The filter matches "id=S1_D3 " with the trailing space, so it cannot catch a longer ID that starts with S1_D3. The S1_D4 line is appended and the original stays. I am counting on the stub server letting the later line win, and I need to confirm that in the loader. The javadoc sets out the differences so the assertions make sense to a reader. The "P  R" group must keep its double space, because the mnemonic assertion expects "&P  R".

The export test walks the toolbar to the ExportMenuAction and collects every entry. It asserts there are exactly two and calls "write" by reflection on the first and second, assuming the first is CSV. That breaks silently if the order changes, and reflection hides a missing method until run time. I look for the entry that is an ExportTreeCSVAction and call write(Path) on it directly. The test's name is about the filtered rows and the shown columns, which the CSV lines already pin down. These are: one header plus two UPS rows, the header starting with Status then Model, and the zero-width Type column absent. So I narrow this test to CSV, and I still need to check that the plain-text export is covered somewhere. If no CSV entry is found the helper returns null, and the test then fails on the null. An explicit assertNotNull would give a clearer message, and I should consider adding one.

For menus, the local submenu fired SWT.Show by hand and handed back a Menu, so callers streamed getItems themselves. TestSupport should own opening a menu and listing its items as menuItems. submenu then becomes two menuItems calls returning List<MenuItem>, and the callers shrink to a stream. The column index lookup moves the same way to TestSupport.column(tree, title). The sensor dialog and command tests lose their own copies of these lookups in the same pass. TestSupport gains the imports these helpers need, and the four-argument reopen moves next to its two-argument sibling.

The IAction import becomes unused and goes. IOException comes in for loadLater, and ArrayList has to be checked since the export test no longer needs it.

Behaviour should not change. The change-following test should still see UPS rack 3 appear, Cooling unit vanish and UPS rack 2 show Critical. The group submenu should still list "&Power", "&Rack 1", "&P  R". Dragging UPS rack 2 onto Cooling should still add S1_D4 to G3. If any of these fail, loadLater and alldevices.txt differ, and I should fix the data rather than the assertions.